The helper that gathers shared-element transition pairs for an activity transition builds each entry with an unclear type, `androidx.core.util.d_2`, and not the standard AndroidX pair type. Callers hand this list to activity transition options, and those expect `androidx.core.util.Pair`. Every element should be a proper `Pair` of view and transition name, so the code is readable and type-correct.

Right now the function collects up to four entries. It adds the given view under `itemType`. It adds the container view under the name from `getTransitionContainerName(itemType)`. It also adds the activity's status bar background and navigation bar background views, under the "android:status:background" and "android:navigation:background" names. Each one is only added when its view is non-null. Each entry is built with `androidx.core.util.d_2`, a name whose meaning is unclear. Anything downstream that expects `androidx.core.util.Pair<View, String>` only works if that name happens to resolve to the same class. Switching all four constructions to `androidx.core.util.Pair` states the intent directly. It matches the type that activity transition APIs use for shared elements.

I'm keeping the null guards, the `Intrinsics` checks and the order of entries exactly as they are, so behaviour stays the same apart from the element type. Call sites that consume this list still need a look, and may be declared against the unclear type. A test should check that the list holds `Pair` instances with the expected view and name for each non-null input, and that null views are skipped.